CardItemRowBinding inflates its layout and looks up its child views by bare integer literals rather than through the app's generated resource references. Those numbers say nothing about which view they stand for, and they break silently if resource ids are ever reassigned, so the binding could fail or pick up the wrong view. The class should refer to its layout and to each child view by resource name, as the neighbouring binding classes are being updated to do, while binding and reporting errors exactly as it does now.

Right now inflate hands 2131558472 straight to the inflater, and bind sets id to five raw values in turn (2131362122, 2131362123, 2131362142, 2131362156, 2131362157). Each one is looked up with ViewBindings.findChildViewById, and a miss breaks out of the missingId block, leaving id set to the view that failed. Literals like these only stay correct while the resource table keeps the same numbering. Nothing ties them to a name, and a reader can't tell which view each one means.

The fix is to import com.evravex.renlavex.R and use R.layout.card_item_row along with R.id.appCompatImageView, cardBackgroundLayout, label, detail and txtMemberSpendCap. I match names to numbers using the sibling bindings, which already pair 2131362122 with appCompatImageView, 2131362123 with cardBackgroundLayout and 2131362157 with txtMemberSpendCap. The ids for label and detail still need a check against the generated R class. Several of these names don't match the local variable names, for example icon, iconCard and amount. That's fine, because the id has to name the resource, not the field. I could rename the fields to match, but that would change the public API, so I leave them alone.

The order of the checks and the pattern of assigning id before each lookup stay the same, so the first missing view is still the one reported. iconCard is still checked only to confirm it is present. A test should inflate card_item_row, confirm that every field is non-null, and confirm that binding a layout with a view removed throws naming that view's resource.